Callbacks that CallbackAdapter sends to a remote session (item-list changes, the legacy items-plus-extras pair, and surface updates) still treat their owner as the old session source type and pass its session token. The owner is now a session controller, and each callback should be identified by the controller's binder stub instead. Until this is aligned, callbacks go out with the wrong identity or stop compiling against the updated callback interface and item types.

Right now dispatch casts `owner` to SessionSource and reads its `token` for every callback. In the items branch it casts each payload element to MediaItem and resolves it against `getVersion()`. It then calls either `notifyItemsChanged` when the session version is 2 or more, or `notifyItemsLegacy` followed by `notifyExtras`. The default branch sends `notifySurface` with the same token. The owner is now a controller, so these casts have to become SessionController. The item elements have to become MediaEntry. The identity passed to each callback has to be the controller's `controllerStub`, which is an IBinder, so I need the IBinder import. I'm changing the owner type rather than adding a translation layer from controller to token. The callback methods are probably now declared against a binder, so keeping the token would just mean converting it back again.

The version split, the width and height arguments, and the resolve call with `true` stay exactly as they are. Only the types and the identity value change. I have to update every call site that uses the token, including the second call on the legacy path, which reads `source.token` directly rather than the local. Otherwise the two legacy calls would carry different identities. Other code that builds this adapter, or implements IRemoteCallbacks, probably needs matching changes and still needs a look. A test should check that the legacy path, the version-2 path and the surface path each pass the controller's stub, with unchanged width, height and version.